The subscriptions screen binding reads its facility, loading and subscribed LiveData through an accessor called `f()`, whose meaning is unclear. It does not read as the standard LiveData value read that the rest of the code expects. The binding should read the current values through the regular LiveData API, so it stays consistent with the other bindings and with the framework type these fields hold.

In executeBindings, each of the three blocks checks its dirty-flag mask, registers its LiveData with updateLiveDataRegistration at slots 0, 1 and 4, and then unboxes the value with safeUnbox. The value is read as `live.f()`, and a null LiveData falls back to null. The comment says a null live value unboxes to false, so the view stays gone. These fields probably are androidx LiveData, though that still needs a look. If they are, the proper read is getValue(), and `f()` is an unclear name that ties the binding to something other than the public API. The other bindings are moving from `f()` to getValue() in the same way, including the notifications, amenity approval, booking-done and QuavoNor bindings. So I'll do the same here rather than add a wrapper or keep the odd accessor.

The change is only the method name in three spots. The null guards, the registration slots and the safeUnbox fallback all stay as they are, so a missing LiveData or a null value still gives false. I should check that the view model getters really return LiveData types that expose getValue(). A test should set the view model with null, true and false values for the loading, facility and subscribed LiveData, then assert the bound visibility each time, including after a later value change reaches the observer.